The camera skeletons (the L1 lidar skeleton and its siblings such as the L1 visual and M30 skeletons) configure `MMECamera` by calling Java-style setters and getters like `setFocalLength(...)` and `getSensorYPixels()` from Kotlin. This reads as noisy, unidiomatic Kotlin and is out of step with how the rest of the code should read now that the camera's fields can be reached as properties. I want these skeletons to use Kotlin property syntax throughout. The configured values, the order they are set in, and the fallback behaviour when a stored framing rate can't be read must not change.

Right now `assemble` in the L1 lidar skeleton sets up the camera entirely through calls like `setName`, `setExportPayloadNum(90742)`, `setPixelPitch(0.0000024)`, `setSensorXPixels(5170.0)`, and `setThirdParty(false)`. The two sensor dimensions come from `getSensorYPixels() * getPixelPitch()` and the X equivalent. Inside a try, `setSecPerFrame` gets the L1 lidar framing rate, and the catch falls back to 0.5. Nothing here is broken. The problem is style: Kotlin exposes getter/setter pairs as properties, so the calls can become assignments like `camera.focalLength = 0.0088`, and the boolean one becomes `isThirdParty`.

I'm doing a purely mechanical conversion, one statement per statement, in the same order. Order matters because the dimension lines read `sensorYPixels`, `sensorXPixels` and `pixelPitch`, so those three must be set first. The existing comment says this, and it stays next to those lines. I'm keeping the try/catch around the framing-rate read as an exception fallback instead of turning it into a try expression, so the structure stays familiar and the diff stays small. `getMegaBytes(...)` takes an argument, so it is a method and not a property. It stays a call, and only the surrounding setter becomes `imageFileSize = ...`. The `activity.mmeUserDefaults` lookups are already property access and stay as they are.

The sibling skeletons need the same treatment so the whole family reads consistently. That includes the L1 visual skeleton with its 2.0 fallback and general framing rate, and both M30 skeletons. The M30 visual one has a `when` over the zoom index, and its branches become assignments. I still need to check that `MMECamera` really exposes each of these as a property with a setter. That is probably true if it's a Java class with standard get/set pairs or a Kotlin class with `var`s. I especially need to confirm `isThirdParty`, since the Kotlin name for a boolean property depends on how the getter is named.

For testing, a test should pin down the end state after `assemble`: name, friendly name, export payload number, focal length, pixel pitch, the pixel counts (5170 by 3648), sensor dimensions of about 0.012408 by 0.0087552 metres, the 3:2 aspect ratio, 12 megapixels, and not third party. It should also check that the framing-rate fallback of 0.5 applies when reading the stored rate throws.